Two animation helpers misbehave. Loading an SVGA with a null URL fails instead of just moving on, and the GIF completion callback fires after one pass even though the GIF is set to loop twice. Callers depend on these callbacks to continue their flow, so both should fire correctly.

In `SVGAImageView.loadSVGA` the `url` parameter is nullable, but it goes straight into `URL(url)` and `decodeFromURL`. A null there most likely throws, or at best never reaches the completion path, so `block` never runs and the caller waits for a signal that never comes. I'll check for null right after setting `loops`: invoke `block` and return. This keeps the contract that `block` means "done, move on". Treating an empty string the same way is possible, but I'll limit the check to null for now. A test should pass null and assert that the callback fires once and nothing is decoded.

In `loadGifGlide4`, `setLoopCount(2)` makes the GIF play twice, but `totalDuration` adds up the per-frame delays from `getDelay` only once. The delayed callback therefore fires halfway through. Multiplying the sum by 2 fixes it. Ideally that factor would share one value with the loop count so the two can't drift apart. A test should check that the delay equals twice the sum of the frame delays.